The post model's group-id field is being renamed across the project to match the shorter names now used elsewhere (for example in the database helper and the post task). The post options dialog still reads the old field name, so it no longer builds against the updated model. It needs to follow the rename so that editing a poll post or comment still passes the right group to the polling screen, and the admin check that decides which options appear still looks at the post's group. Nothing the user sees should change.

Right now the dialog reads post.intercomGroupId in five places. Four are the edit-poll paths, covering both "EditPost" and "EditComment" in each of the two branches. Each one builds an Intent for the polling screen and puts the value under the extra key "IntercomGroupId". The fifth is the call to dbHelper.isGroupAdmin, which takes the user id from PreferenceUtils and the post's group id. When it returns true, the dialog shows the mute layout and hides the edit-post layout and the first divider. Other files already use the new naming: the database helper fills postItem.groupId from the "IntercomGroupId" column, and the post task sets scheduledPost.groupId. The old field name is going away, so every read of it here has to move to groupId.

I am only renaming the field I read, not the intent extra key. "IntercomGroupId" is the contract with PollingScreenActivity, and changing it would mean touching the receiver too, for no gain. Keeping the key as it is means the receiving side needs no change. The edit-comment paths still take the group from post rather than from the comment. I keep that as it is, because the rename should not change behavior. Whether post is always non-null on those comment paths is a separate question that I am not trying to answer here.

I also need to check the rest of this file for other renamed fields, such as image, pollType or isVendorMute, that the dialog might read. A search for intercomGroupId across the project will show any leftovers. A test should confirm two things. Opening edit on a poll post, and on a poll comment, should put the post's group id under "IntercomGroupId". For a group admin, the options should show mute and hide edit, exactly as before.